When several threads ask for the database at the same moment, more than one database object can be built for "rhythmgame.db", and callers can end up holding different instances. The database is meant to exist once per process. Concurrent first calls to getDatabase should all get back the same instance, whatever thread they come from.

Right now getDatabase checks whether the stored instance is null and then enters a synchronized block. Inside the block it builds a new database and stores it without checking again. So if two threads both see null before either takes the lock, each builds its own database in turn. The second overwrites the first, and the two callers get different objects. The lock is also taken on Reflection.getOrCreateKotlinClass(RhythmGameDatabase.class). It is unclear whether that call returns the same object every time. Locking on RhythmGameDatabase.class is plainly one monitor, and it drops the Reflection import.

The fix is double-checked locking. I keep the cheap null check outside, repeat the null check inside the lock, and build only if it still holds. I also mark the instance field volatile, so a thread reading outside the lock sees a fully published reference. Making the whole method synchronized would also work. It would take the lock on every call, though, and the current shape already suggests the cheap unlocked read. The application-context argument and the database name stay as they are.

The test starts 8 threads behind a CountDownLatch so they all ask at once. It collects the results into an identity set and asserts there is exactly one. The existing teardown closes the database and resets the instance to null, so each test starts clean.